Scanning an order QR code produced by the payment screen creates a bogus table. Its name contains the location and register numbers, because the code now carries "table,location,register" in the header. The table is also never linked to the current bill. In tabbed mode a spurious "Napaka 5491" error toast appears. Separately, stopping the online-order check leaves the proposal service alive while it is still bound. Scanning should attach the right table to the bill, and stopping the check should actually end the service.

In processQRCodeOrder I take the header part before the first "|", strip the "order:" prefix and treat the rest as the table name. The payment manager now writes "<table>,<location>,<register>" there, so the whole comma-joined string ends up in addNewTable. I only need the table, so I split on "," and keep the first element. If there is no comma, that is still the full name, so older codes keep working. The returned lTagId goes into app.state, but the bill itself is never tagged. I open dSBill, call setLTag(id_bill, lTagId) and close it, which probably matches the open/close pattern used elsewhere. I should check that id_bill is valid at this point. When managerShop is null I show the error toast. In tabbed mode that case is expected, because the Shop tab refreshes its table list on resume, so the toast should only fire when not in tabbedActivityMode. I'm also fixing the comment on the format, which had price and quantity in the wrong order.

In the stop branch, stopService alone doesn't end a bound service. So when isBound is true I also unbindService(serviceConnection) and clear the flag. That keeps a later unbind elsewhere, likely in onDestroy, from throwing on an unregistered connection. Tests should pin three things. A scanned code with commas yields a table named only by the first field. The bill's lTag equals the new table id. Stopping the check leaves isBound false.